The drag-handling state in the battle screen is stored in fields whose names describe something else. A "paused" flag, a "levelFinished" flag, "pendingIndex"/"pendingCount" and "startTime" actually hold press and grab data for dragging a tile. Comments currently have to explain this, and the misleading names make the input code hard to follow and risky to change. The field names should say what the fields hold, with behaviour left unchanged.

Right now BattleScreen has package-visible fields that GameInputHandler reads and writes. On each press the touch handler stores the time in startTime and the result of tileSet.grab in levelFinished. touchDragged bails out unless levelFinished is true, and treats movement as real once more than 100 has passed since startTime or the pointer has moved 10 on an axis. pendingCount and pendingIndex hold the tile's x and y at the press. paused makes the neighbour recheck fire only once per press, after the tile moves more than 57 horizontally or 113 vertically. The comments in the input handler mostly exist to translate these names.

I'll rename them to pressTime, tileGrabbed, grabX, grabY and neighborsRechecked. That is a pure rename, so the thresholds and the ordering of checks stay as they are. Note that grabX replaces pendingCount and grabY replaces pendingIndex, so the x/y pairing has to be mapped carefully. The level reset that clears levelFinished becomes a reset of tileGrabbed. The press handler clears neighborsRechecked and sets pressTime and tileGrabbed. I'll rename the drag-handler local to heldTime and update the comments. I still need to search the whole project for other references to the old names. A behaviour test should confirm that drags starting off a tile are ignored and that the neighbour recheck fires once per press.